The watch face builds the date string (for example "Mar 5 Tue") twice: once when it becomes visible and again on every draw. The draw path already refreshes it with the time, so the extra copy is redundant and can drift. The wanted outcome is that the date is built in a single place.

Right now the visibility-change handler, when the face becomes visible, resets the time zone on currentTime, calls setToNow, and then builds date from "%b " plus the trimmed "%e %a". The draw path repeats that exact expression after its own setToNow on every frame. The comment on the visibility-side copy even admits that onDraw refreshes the value with the time. So the first assignment is always overwritten before the date is painted. The duplicate is a trap: if someone changes the format in one place and not the other, the two copies drift apart.

I'm keeping the draw-side assignment and dropping the visibility-side one, rather than the reverse. The date has to track the current moment, including midnight rollovers, and only the per-frame path does that. The time-zone clear and setToNow in the visibility handler stay, because the draw path builds on them. The explanatory comment moves next to the surviving expression, minus the now-pointless note about onDraw. Still worth checking: whether date is read anywhere between becoming visible and the first draw. If it were, it would briefly hold a stale value. A test should pin that the drawn date still reads like "Mar 5 Tue", with no padding for single-digit days.